The coal source sorter picks one representative source per heat band, and it is meant to pick the same source that the ranking screen puts first for that band. At present it orders each band with its own separate set of comparators. Those can rank sources differently from the ranking screen, so a band's representative may not match what users see ranked first. Each band should be ordered exactly as the ranking screen orders it, cheapest cost per unit of heat first. That way the representatives, and everything built on them, agree with the ranking.

Today `CoalSourceSorter` sorts every heat band with its own comparator instance. The top band, `regheatList6000`, uses `CoalSourceComparator2`. The bands from 5901 down to 2001 use a mix of `CoalSourceComparatorN`, `CoalPriceComparatorN` and the `HeatBandNNNNComparator` classes. The catch-all `regheatList` uses `CoalSourceComparator1`. Each call is `sortedWith`, which returns a new stable-sorted list and leaves the band list untouched. The first element of each sorted list becomes that band's representative. If that first element is slurry (煤泥), the highest-ranked non-slurry source is added as well. The comparator chosen for a band therefore decides the representative directly.

The trouble is that these comparators are a parallel copy of the ordering logic. The ranking screen in `com.zenreren.ui.activity` already has its own per-band comparators: `CoalRankingComparatorN`, the ordinal `...CostPerHeatComparator` classes nested in `CoalRankingActivity`, and `CoalRankingActivityV` through `CoalRankingActivityZ`. Two sets of rules meant to express one ranking can drift apart. I can't be sure which set is right without reading both. What matters is that the sorter should not hold an opinion of its own, so the screen's comparators are the ones to follow.

I could rewrite the local comparators to copy the screen's behaviour, but that leaves two copies to drift again. I could also collapse everything into one comparator, since the ordering I expect is cost per heat: price plus freight divided by 0.95 and rounded up, then divided by heat. But the existing comment says each band gets its own comparator class. I don't know that every ranking comparator behaves identically. Collapsing them could quietly change some band's leader. So I keep the one-comparator-per-band shape and point each band at the class the ranking uses for it. The top band gets `CoalRankingComparator1`, and `regheatList` gets `CoalRankingActivityZ`. The comment about swapping comparators stays accurate.

The edge cases are mostly unchanged. Stability still means sources that compare equal keep their order from `sources`. Empty bands are still skipped, so an index in `groups` still does not map to a fixed heat range. Because the object is a singleton with shared, persistent lists, a second call must rebuild the lists rather than append to them. I want a test to confirm that and not just assume it. Band boundaries matter too. A band named N+1 covers N+1 to N+100, so 5300 and 5200 land in different bands, as do 4900 and 4800.

Beyond the sorter, I need imports from `com.zenreren.ui.activity`: `CoalRankingActivity`, the V–Z classes, and `CoalRankingComparator1` through 17, plus 20 and 34. This makes the sort package depend on the activity package, so I should check that this creates no dependency cycle. I also need to check whether the old `CoalSourceComparator`, `CoalPriceComparator` and `HeatBand` classes have any other callers before removing them. The name `CoalRankingComparator34` is unclear next to the 1–20 series, and I should confirm it is the one the ranking uses for the 2701 band.

The test should run `groupByHeat` on a fixture covering the heat range. It should pin the exact representative id order, newest-hottest band first, and the group count, which is 11 for that fixture. A second call should leave the representatives at the same size. For ordering within a band, I'll sort two sources with `CoalRankingComparator1`. One costs 706 over 5000 and the other 681 over 5050, so the cheaper-per-heat source should come first. That checks the cost-per-heat formula directly.